When the resource detail view is showing a course issue but no single resource is selected, it reports no current issue, so the course filters in the event handler switch off. The view should report the issue it was last given, keeping those filters active.

Right now getIssue derives the issue only from the selected resource and returns null when resource is null. But the event handlers in this view also receive an issue directly: the issue-change path calls resourceController.setIssue(issue, forceDirectReload), and the "selectResourceFilter" path calls loadResources(issue, groups, references, true, allIssues). In both cases the issue is handed to the controller, but the view part itself never stores it. So whenever the view is showing an issue without a resource, getIssue returns null and the course filters in the event handler turn off, even though an issue is plainly loaded.

I plan to keep a currentIssue field and set it right after each of those two controller calls. getIssue still prefers resource.getIssue() when a resource is set and otherwise falls back to currentIssue. I'm keeping the resource precedence so existing behaviour with a selected resource stays the same. Null still means "nothing set", so before any issue arrives the filters stay off as before. A test should check that getIssue returns the last issue from either event while resource is null, and the resource's issue once a resource is set.